The tests in MultiRoleWrapperTest don't read the way the code now reads. The availability-cache test goes through resolveSmallIcon instead of the availability lookup it is meant to check. The error-text test wraps its origin in an ErrorOrigin object where a plain "net" string should do. The tests should name what they actually exercise, with unchanged expectations.

The availabilityCache test builds a MultiRoleWrapper from a lambda that bumps a counter on every call and returns 0 when the value is above 5, otherwise 2. It calls resolveSmallIcon for c with sc(9) twice and sc(3) once, and expects a sum of 0 and one call. That means the result is cached per client, regardless of the second argument. After clearCache, sc(3) yields 2 and the counter reaches 2. The behaviour under test is availability caching, so it should call getClientAvailability directly. The numbers stay as they are: 0 and 1 before clearing, 2 and 2 after. Those values pin the cache hit, the key ignoring the second argument, and the recompute after clearing.

For errorText, the w helper probably accepts the origin as a string. I pass "net" and keep the expected "net: boom". I still need to check that the helper's signature matches, and whether ErrorOrigin is used anywhere else.

This sits alongside readability cleanups elsewhere: clearer local names in MultiRoleWrapper, the DEFAULT_STATE constant dropped along with the unused local that read it, and the SheetInsetsListener field renamed. None of them should alter behaviour.